Several data-binding implementation classes in the legacy module call an unclear helper, e(), in their constructors, and they do not declare how setVariable behaves. The constructors should state plainly that they need the SuumoBindingAdapterImpl binding component. Every layout should answer setVariable, and since none of them has variables settable by id, each should return false.

Right now each of these binding Impl constructors calls the base constructor, then e(), then clears view tags. What e() does is unclear from its name. The intent is probably to verify that the DataBindingComponent these layouts depend on is present. The base binding class offers ensureBindingComponentIsNotNull, which takes the required adapter class. Calling it with jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class names the dependency directly. I am keeping the call at the same position in the constructor, before any view is captured or tag cleared, so the order of work stays the same.

These layouts either declare no variables or set them only through typed setters. So each class gets a setVariable(int, Object) override that returns false. I apply the same edit to every affected Impl, including the card, history, recommend, retention and table-row bindings. A test should build each binding with and without the component and check that setVariable returns false for any id.